The HTTP response value type in the lenovoid API package is called HttpResponse2. The "2" suffix tells a reader nothing, suggests there is some other response type it competes with, and makes call sites in the server API, the XML and JSON parsers, and the tests read awkwardly. The class should have a plain, descriptive name, and every signature and local variable that uses it should follow. Behaviour must not change: status codes, bodies, error-code parsing and the WAP fallback path should all work exactly as before. The existing parser tests should keep passing against the renamed type.

HttpClientUtil returns HttpResponse2 from sendRequest, sendRequestWithWapFallback and the private executeRequest. executeRequest builds one of these on both the GET and POST branches, fills statusCode from connection.getResponseCode(), and then reads the body. getRetCodeFromResponse and getErrorString take it as a parameter, and getErrorString passes it on to ResponseParser.parseCodeAndUrl. The class itself is small: a final class in com.lenovo.lsf.lenovoid.api with public statusCode and body fields. Nothing about it explains the "2". I want to rename it to HttpResponse so the name says what it holds.

I considered leaving HttpResponse2 in place and adding a subclass or alias. Java has no type alias, though, and a subclass of a final class is impossible. Keeping two names would also keep the confusion alive. A straight rename of the class and its file is simpler. The class has no other public API, so callers only need their type references changed. One thing to watch is that the name HttpResponse could collide with an imported org.apache.http.HttpResponse. This class uses HttpURLConnection, so it probably doesn't import that. I still need to check the imports in every touched file so the simple name resolves to our class and not an Apache one.

Every user has to move together, or the build breaks. In this file that means each signature, the local response variables in sendRequest, sendRequestWithWapFallback and executeRequest, and the two new HttpResponse2() constructions. Elsewhere it means all the parse methods in ResponseParser and JsonResponseParser that take the type, the local resp, tgtResp and bindResp variables throughout LenovoIdServerApi, and the helper and locals in ParsersTest. I'll search the whole project for any remaining HttpResponse2 reference, including reflection or strings, before calling it done.

No logic should change. The statusCode checks, the >= 400 error-stream choice, the timeouts and the parsing all stay the same. The tests should pin that down. ParsersTest already builds responses through its response(status, body) helper. It checks XML codes with URLs and hex through getRetCodeFromResponse and getErrorString, and JSON codes through parseErrorCode and parseRetCode. Those assertions should pass unchanged against the renamed type. They are the evidence that the rename is purely nominal.